The workspace codec API now uses the abstract base classes `ALcyWorkspaceCodec` and `ALcyWorkspaceObjectCodec`, and its reference check is `canEncodeReference`. The simulator preview codec still extends and is called with the old `WorkspaceObjectCodec` and `WorkspaceCodec` types, and it still calls `canReferenceObject`. It therefore no longer fits the workspace framework the rest of the map and overview codecs use.

Bring it in line so simulator previews save and restore with workspaces as before. That means the same indexed properties and the same handling of objects that cannot be referenced.

The simulator preview codec serialises a `SimulatorPreviewer` into properties. `encodeLinks` walks the previewer's layer-to-model map and its track layers per model. For each entry it asks the workspace codec whether the simulator model, each track layer and the static layer can be referenced, and encodes a reference only when they can. It writes them under keys suffixed with a contiguous index, such as `simulatorModel.0` and `staticLayer.0`, plus a `simulatorModelCount`. `encodeMapComponent` does the same for the owning map component under the `mapComponent` key. On the way back, `createObject` reads the properties, resolves the map component in `readMapComponent`, rebuilds the links in `decodeLinks`, and hands them to `restoreState`.

The problem is purely one of API alignment. Every entry point and helper is typed against `WorkspaceCodec`, and the class extends `WorkspaceObjectCodec`. The other codecs that move along with it — the abstract map state codec, the map component encoder, the overview layer codec — now extend `ALcyWorkspaceObjectCodec` and take an `ALcyWorkspaceCodec`. Their reference check is `canEncodeReference` rather than `canReferenceObject`. Probably the old types are going away or are no longer what the framework dispatches to. Either way, this codec must carry the `@Override` signatures of the new base class, or those annotations stop compiling and the codec would not be picked up.

I considered keeping an adapter that wraps the new codec in the old type. It would spread a second abstraction through code that only passes the instance along. The other codecs migrate by a straight type swap, so I do the same here. I change the imports and the superclass, and the parameter types of `canEncodeObject`, `encodeObject` and `createObject`. I also change the private helpers `encodeLinks`, `encodeMapComponent`, `decodeLinks` and `readMapComponent`, since they receive the same instance. Each `canReferenceObject` call becomes `canEncodeReference`, and `encodeReference` stays as it is. No property keys, index logic or previewer calls change, so workspaces stay compatible in both directions.

The behaviour I must not disturb sits in the skip paths. The comment in `encodeLinks` says the index only advances for written entries, so indices stay contiguous. That depends on the reference check returning false for things the workspace cannot reference. In `encodeMapComponent` the map component may be unreferenceable, and then no `mapComponent` key is written. `readMapComponent` must then tolerate the null default. I need to confirm that `canEncodeReference` keeps the semantics of the old check, especially for a null argument. The overview layer codec relies on it for a null map component, and `getMapComponent` here might also return null in some states.

Beyond this file, any other subclasses of the old codec types and callers of `canReferenceObject` need the same treatment. The `LOG` in the abstract map state codec is already keyed on the new class. I also need to check whether the addon registers this codec through a registry that now expects the new base type. If it does, that registration probably compiles unchanged once the superclass changes, but it is worth a look.

A test should pin down a round trip. Build a previewer with a map component, two simulator models, each with a static layer and track layers. Encode it through an `ALcyWorkspaceCodec`, decode it, and check that `restoreState` receives the same layer-to-model map and track-layer lists. A second case should make one model's references unavailable. It should check that `simulatorModelCount` and the indices stay contiguous, and that decoding still yields the remaining pairs. A third should cover a map component that cannot be referenced, so that no key is written and decoding does not fail on it.